After a password change, the app shows a "Your password has been changed." box and leaves the user signed in on the old session. The change should instead end the session: drop the stored login and send the user to sign-in so they log in with the new password. Changing the email should behave the same way.

Right now the password-change activity shows its success box, rlBoxSuccess, with a confirmation text once the change succeeds. The stored user info keeps its login_token. So the session that existed before the credential change simply continues. I want the change to sign the user out: clear the stored login token and start SignInActivity. I prefer this to showing a confirmation and leaving the old session in place, because a credential change should force a fresh sign-in with the new credential. The email screen needs the same flow, so both activities should handle success the same way.

The test no longer waits for the success box or reads txtChangePassWordSuccess. That drops the need for the TextView import. It should check three things. First, that the next started activity is SignInActivity. Second, that getInfoUserIntoSharepreference now returns an empty login_token. Third, as before, that the server accepts the new password and rejects the old one. I still need to check how the activity clears the stored info, so the token reads as an empty string and not a missing key.